The saved-search list screen, and several other screens and models, refer to the list adapter and view holder through opaque short names like `b_2<d_2>`. This makes the code hard to read and maintain. The real library types should be used directly so the code is clear to anyone working on it.

SavedSearchListActivity builds its savedSearchGroupAdapter as `b_2<d_2>()`, with both types imported from a package called `ll`. From the names alone it is unclear what these types are. The way the field sits beside a LinearLayoutManager suggests it is a Groupie group adapter. The same pattern shows up in SearchActivity and CategoryPickerActivity, where an `e_2` is used as the item type. In the domain enums and request models, the `b_2` from `wi` works as Gson's SerializedName.

I plan to swap these for the real imports: GroupAdapter and GroupieViewHolder from com.xwray.groupie here, Item where the item type is needed, and com.google.gson.annotations.SerializedName for the models. I prefer this to adding typealiases because it makes the types readable at every call site. Behavior should not change, since only the names move. I still need to check that the Groupie and Gson dependencies are declared in the build and that no other file still imports from `ll` or `wi`. A test should confirm the saved-search list still fills its items and that JSON field names serialize the same as before.